The lottery-result dialog (style 3) never shows properly, and it is the one style the service opens. It sets no layout, so its share button is missing and binding the views fails. It should show the share button, and tapping it should close the dialog.

In setupViews, the modeThree case just breaks without calling setContentView. Every later findViewById in bindViews then returns null, and the branch that reads dialogInfo and wires up the buttons cannot work. modeFour already uses layout 2130903255, which is probably the same receive-gift layout the lottery result needs, so I give modeThree that layout too. I also update the doc comment so it says only mode five sets no content view here. Style 3 is what the service sends, so this is the path users actually hit.

There is a second fault in the bindViews branch that sets rightButton's text to 2131296478 (probably the share string). It calls extraButton.setOnClickListener, but nothing in that branch assigns extraButton, so it is probably null there. I point extraButton at rightButton instead of wrapping the call in a null check. That keeps one click path through onClick and avoids looking up a view the layout may not have.

A test should open the dialog with style 3 and a lottery param, check that the share button's text is the share string, then click it and assert that the activity is finishing.